Size and speed text is produced by several separate helper classes spread across different packages, each with its own method names for the same job. Peer speeds and other transfer figures should come from one shared formatter, so that units and rounding match everywhere.

Right now TorrentPeersFragment imports SizeFormatter from the misc package and builds its peer line with SizeFormatter.formatRate for the down and up speeds. Other screens pull the same kind of helper from a common package, or use FormatUtils. The shared SizeFormatter now lives in the util package and offers one formatSize(double) for bytes in 1024 steps. Its own comment says rates use it too, with the caller adding the per-second unit. So the fix here is to switch the import and call formatSize for downSpeed and upSpeed. I don't keep a separate rate method, because the other callers are moving to formatSize in the same way.

One thing needs a look. The peer line's format string is "%s, ↓ %s, ↑ %s, %s", which has no "/s" postfix. TorrentViewActivity appends one with secPostfix. I need to check whether the old formatRate added a per-second unit. If it did, this line should get a postfix too. The old misc class must also lose every caller before it goes away. A test should check that formatSize gives "512 B" below 1024, one decimal for KB, two decimals above that, and "0 B" for a zero speed.